The browse screens signal "refresh your list" to their callers with a bare result code of 1, both when they set it on Up and when they check it in their launcher callbacks. That literal hides its meaning. It should use Android's standard user-defined result code, so the intent is readable, while refresh behaviour stays exactly as it is.

Today Trf3brow's launcher callback calls DisplayItem only when getResultCode() equals 1. On Up (android.R.id.home) it calls setResult(1) and then finish. The comments explain that 1 means "refresh". Many sibling activities repeat the same pair, including Voidbrow, Pordbrow, Bankbrow, Sodpbrow and Prlv_dct, which also passes an intent. Activity.RESULT_FIRST_USER has the value 1, so replacing the literal with that constant changes no behaviour. It names the convention and keeps it clear of RESULT_OK (-1) and RESULT_CANCELED (0).

I could add a shared app constant, but the framework already defines one for exactly this use, and it is inherited in every AppCompatActivity without imports. Both sides of the handshake need not change together in every screen. Other screens not covered here probably use the same literal and still need a check. A test should confirm that pressing Up still returns code 1 and that the parent still reloads its list. It should also confirm that any other code, such as a back press returning RESULT_CANCELED, leaves the list as it is.